Clean up the passenger-count dialog code in BookingVH. It casts the result of each findViewById call explicitly, even though the compiler can infer the view type. It also builds button alpha values by casting double literals to float. These forms add noise and draw lint warnings. The code should read idiomatically and behave exactly as before: same views, same alpha levels, same clickability.

In initDialogView, the add and remove ImageViews, the passenger-number TextView and the title TextView are each fetched through dialog.findViewById and then cast by hand. With a compile SDK where findViewById is generic, the cast is redundant because the return type is inferred from the variable it is assigned to. The title lookup uses a fully qualified R class, io.ralbetia.android_driver.Ralbetia.R, while the others use plain R. I'm unclear why that one differs, so I'll keep that qualified reference exactly as it is and only drop the cast. The runtime lookup and the lack of null handling stay as they are. That behaviour is the same as today.

disableButton and enableButton call setAlpha with (float) 0.2 and (float) 0.6. I'll write those as float literals, 0.2f and 0.6f, which give the same float values and make the intent plain. The setClickable calls stay untouched. This is purely stylistic, so I don't need new tests. What matters is that the dialog still opens, the labels still populate, and the buttons still dim and block taps at the same alpha levels. I should probably check that the project's compileSdk supports the generic findViewById before relying on inference.